The credit score status lambda talks to the Compose runtime through short names whose meaning is unclear: a composer typed as `o` or `t`, and calls like `T`, `c0`, `q(false)`, `Q`, `n0`, `g` and `W`. The empty-slot marker is `n.a`, the modifier companion is `q.b`, and the animated state is `e_2`. It also reaches into a WorkManager internal just to treat a null Boolean as false. Nobody can review or change this code with confidence. It should read against the public Compose API and the project's own helpers, with the same rendering, skipping and remembering behaviour as today.

Today the lambda has two branches picked by `switchIndex`. Branch 0 always runs and builds a headline text. Its top padding comes from the value of the animated `state`, plus 4 scaled dp. The other branch is a restartable body. It computes `paramsChanged` as `(dirty and 0x11) != 16` and a force bit as `dirty and 1`, and asks the composer whether to run. If the answer is no, it skips to the group end. If yes, it shows one of two things, each in its own keyed group. When the refresh flag is not true, it shows a last-updated caption. Otherwise it shows `RefreshCreditButton`, with a click lambda remembered against `onClick`. After either one comes a tagline text.

The trouble is that every runtime interaction goes through opaque identifiers. It is hard to tell that `T` is the skip check, that `c0`/`q(false)` open and close a replace group, or that `Q`/`n0` read and write a remembered slot. The `canRefresh` line is worse. It calls `androidx.work.impl.t.N` to turn a nullable Boolean into false. That ties a UI lambda to a WorkManager internal for a one-line null default. I want the names to say what they do. I'll cast to `Composer` and `ComposerImpl`, and use `Modifier.Companion`, `Animatable`, `Composer.Empty` and `changed`. Groups will be `startReplaceGroup`/`endReplaceGroup`, remembering will be `rememberedValue`/`updateRememberedValue`, and the skip will be `skipToGroupEnd`. The null default will be the project's `orFalse` from `base.util`, which means one new import.

The part that needs care is the skip check. The old call passes the force flag first and the changed boolean second. The named `shouldExecute` takes the boolean first and the int second. So I have to swap the arguments, not just rename the method, or the types won't line up. The sibling lambdas being migrated alongside this one do the same swap, so this file matches them. I'm also replacing both `q(false)` calls with `endReplaceGroup()`. Each one closes a `startReplaceGroup` with the same keys as before (-537562078 and -536847373), so the group structure is unchanged. The identity compare against the empty marker stays an identity compare.

I'm keeping the scope to runtime calls, the modifier companion, the animated-state type and the null default. Layout and text helpers like `q2.f`, `c.K`, `c.E`, `h0.o` and the style `j(3)` keep their current names in this pass. Renaming them too would widen the change without making the runtime flow clearer. The long positional argument lists and flag masks on the text calls stay as they are.

For edge cases, a null `creditReportInfo`, a null `refreshCreditReport` or a null `refreshCreditScore` must all still end up in the caption branch. The old helper defaulted null to false, and `orFalse` has to do the same. I should confirm that in `base.util`. Within the refresh branch, a null report still sets `lastUpdated` to an empty string before the button is built. The remembered click lambda must be rebuilt only when `changed(onRefreshClick)` is true or the slot is still empty. Otherwise every recomposition would make a new lambda and could recompose the button needlessly.

Tests should pin down a few things. The caption renders when the refresh flag is false or null, and the button renders when it is true. A recomposition with an unchanged `onClick` reuses the same remembered lambda, and a new `onClick` replaces it. When `dirty` has bits 0x11 equal to 16 and the force bit clear, the body is skipped and neither branch runs. Switching the refresh flag between recompositions should swap the content cleanly, with no leftover slots from the other group.